The calendar restore plugin no longer lines up with the preference and card-manager helpers it depends on. Those helpers have been renamed across the project: the home time zone check, the preference-change notification, the birthday-calendar setter, the per-type event import setter, the preview size helper, and the card manager's singleton accessor. Until the plugin follows the new names, the restore module does not build. The calls need to move over with restore behaving exactly as before. That covers settings, holiday and time zone notifications, Breeno import switches, recommended card ordering and preview sizing, so that users restoring a backup see no difference.

Right now the settings restore path in `CalendarRestorePlugin` reads the current holiday and home time zone flags from `ImportPreferences` before calling `writeCalendarSettingsData`. Each flag is compared with the backed-up `CalendarSettingsData`, and a notification goes out only for values that actually changed. International holiday is stored as a tri-state: 0 means not backed up, 1 means enabled, 2 means disabled. It is compared against the current state and reported only when it differs and was backed up. After that the birthday-calendar flag is written and `RestoreSuccessSubject.notifyObserver()` runs last. `updateBreenoStatement` stores the statement-checked flag and then, for import types 1, 4, 3 and 5, copies the travel, movie, hotel and credit values or forces all four to false. Card restore looks up default card configs through `CardManager`, and `onPreview` puts a preview data size derived from `mMaxCount` into the result bundle.

The trouble is only with names. `ImportPreferences` now offers `isHomeTimezoneEnabled`, `reportFlag`, `setBirthdayCalendarVisible`, `setEventImportEnabled` and `toDelayMillis` where the plugin still calls the older names. `CardManager` is reached through `getInstance()` rather than `getDefaultInstance()`. Other callers across the project, such as the subscription view model and the recommend model, are being moved to their renamed helpers in the same sweep. This file has to follow along or it fails to compile.

I'm going to swap the call sites one for one and leave every argument, key string and branch alone. I could add thin wrappers that keep the old names alive, but that would leave two names for each operation and works against the point of the rename. It's better to have a single spelling everywhere. The key strings "preferences_holiday" and "preferences_holiday_international" stay as they are, because listeners probably match on them.

I need to keep the ordering intact. The comment in the code explains that the change flags must be computed before `writeCalendarSettingsData`, since that write overwrites the stored values. Moving the reads after the write would make the comparisons always equal and suppress the notifications. So the renamed `isHomeTimezoneEnabled` read stays ahead of the write. In the same way, the birthday setter still runs after the preference batch, just before the observers are notified. The tri-state check also stays as it is, so a 0 is never turned into a false notification. The Breeno type ids keep their current order.

The rename I trust least is `toDelayMillis` standing in for the preview size helper, because the name suggests a different meaning. I still need to look at it and confirm it returns the same value for a given `mMaxCount`. Otherwise preview progress would quietly change. I also need to check that `CardManager.getInstance()` hands back the same configuration source that `getDefaultInstance()` did, so `getCardConfig` keeps resolving the same card ids. Beyond that, I should search for any leftover references to the old `ImportPreferences` names in other restore or backup code.

A test should pin down the restore notifications. When the backed-up holiday value differs from the current one, the holiday flag is reported with its restored value. When the values match, nothing is reported. International holiday should be reported as true for 1 and false for 2, and never for 0 or when it matches the current state. Breeno restore should set types 1, 4, 3 and 5 from the backup when the statement is checked and set all of them to false when it isn't. The preview bundle should carry the same size it did before, and card restore should still find a config for a known card id.